Callers cannot reach the Veltero preference helpers statically. Storing and reading strings and longs, caching the user info, reward config and today's coin info, install-day counting and the coin and duration formatting all sit on the shared instance, so call sites that write VelteroPrefs.getString(...) and the like do not compile. Some call sites also use an alternate string-store name, putString2, and address the message types by flat names such as Veltero$GetUserInfoResponse. The helpers should be callable this way, and the stored keys, defaults and formatting should stay exactly as they are.

Today VelteroPrefs is a final class whose helpers are all instance methods. The class comment describes a single shared instance, and every call reopens the private "sp_veltero" preferences file through ModuleBaseApp.Companion.getContext(). No method reads instance state. The only internal calls are getDaysSinceInstall calling daysBetween and getFirstInstallTime, and each method works from its arguments, the preferences file or the clock. So nothing ties these helpers to an instance.

Call sites address the helpers on the class and expect static members. They also use a second name for storing a string, putString2, and they refer to the nano message classes as Veltero$GetRewardConfigResponse, Veltero$GetUserInfoResponse and Veltero$UserTodayReceiveCoinInfo in package nano. They do not use the nested Veltero.GetUserInfoResponse form this file imports now. Probably those flat names are the ones that resolve for the rest of the project, so the imports, parameter types, return types, local variables and parseFrom calls here all have to use them.

I will make every method static and keep final, which is legal on a static method in a final class. That is simpler than adding a second static facade class that forwards to the instance, and nothing here needs the instance anyway. The methods have to become static together, because getDaysSinceInstall could not call an instance daysBetween from a static context. For putString2 I add a static method that only delegates to putString. A thin delegate keeps one write path, so both names apply() to the same file under the same key. The same pattern runs through the related classes. RewardApi's request methods and VelteroLiveData's getters become static, and VelteroManager gains static init, getAppContext, getInstance and a WX_APP_ID field. I still need to look over the other files that reference the old nested names or call these helpers through an instance.

Behaviour must not move. The key names stay "key_user_info", "key_reward_config", "key_today_get_coins" and "key_update_time". A missing string still reads as "" and a missing long as 0. The getters for the three cached messages still return null when decoding or parsing throws. getFirstInstallTime still returns 0 when the package lookup throws, and getDaysSinceInstall still clamps to at least 1. The class comment about a single shared instance may be worth revisiting once nothing needs the instance, but that is wording only.

One edge worth keeping in mind is that apply() writes to disk in the background. A read straight after putString or putString2 still sees the new value in memory, and the static change does not touch that. formatDuration still drops partial seconds and never rolls minutes into hours. formatCoins still shows whole hundredths without decimals.

A test should call everything statically. It should round-trip putString and getString, check that putString2 followed by getString returns the same value, and check that putLong and getLong round-trip with 0 for a missing key. It should save and reload each message type and confirm that the getters return null when the stored text cannot be parsed. It should also pin the documented values: daysBetween from Dec 31 2023 to Jan 1 2024 gives 2, formatDuration(75500) gives "1:15" and formatDuration(5000) gives "0:05", and formatCoins(300) gives "3" and formatCoins(250) gives "2.5".